The ventilation transfer slider does not reliably give back the percentage it was set to. Setting it to a value and reading the position back can return one percent less when the track width is not a multiple of 100. The value should survive unchanged, as the outlet and inlet sliders need too.

Today `initializeWithAction` turns the percent into a pixel with integer division, `state * (mWidth - mTracker.getWidth()) / 100`, which throws away the fraction. `getPosition` then maps back and casts to int, which truncates toward zero. Since `mX - mTracker.getWidth() / 2` is already slightly too small after the first truncation, the second truncation can push the result down to the percent below. The example in the comment, with a 500 px track, hides this because 500 is a multiple of 100. I plan to do the forward division as `/ 100f` so the fraction stays in `mX`, and to replace the cast with `Math.round`. `mX` probably already holds a float, but that needs a check. Both halves matter: rounding alone still loses the stored fraction, and a float division alone still gets truncated on the way back.

The integer `mTracker.getWidth() / 2` appears in both directions, so it cancels out. The clamping in `updateDisplay` stays as it is. A dragged position now reports the nearest percent instead of the one below, which is the better result. `VentilationOutletView` and `VentilationInletView` use the same mapping and need the same fix. A test should set every percent from 0 to 100 on a track width that is not a multiple of 100, for example 510 px, and check that `getPosition` returns the same value.